RosterFragment_MembersInjector is typed against two unclear names: hb.a_2 as its own interface, and qc.a_2 for its provider fields and parameters. They should be the standard Dagger injector type and the standard javax.inject provider. As things stand, the class does not line up with other injectors that already use those types, and readers cannot tell what it is. Nothing about the injection itself should change.

Right now RosterFragment_MembersInjector implements hb.a_2<RosterFragment>. It holds its DataManager and EventLogger sources as qc.a_2 fields, and its constructor and static create method take qc.a_2 arguments. From the way the class uses them, hb.a_2 is probably the members-injector contract and qc.a_2 the provider. LeaveApprovalsFragment_MembersInjector and TimeClockEventDialogFragment_MembersInjector already implement dagger.MembersInjector, so I'll change this class to implement MembersInjector<RosterFragment> and hold and accept javax.inject.Provider<DataManager> and Provider<EventLogger>. Imports for dagger.MembersInjector and javax.inject.Provider replace the hb.a_2 import. The constructor body and the create call keep the same argument order and assignments.

Some sibling injectors fully qualify javax.inject.Provider. I'll use a plain import here because it reads better and nothing in the file clashes with it. Every caller of create still needs a look, because anything that passes qc.a_2 instances or expects an hb.a_2 back will stop compiling. So the component wiring has to move at the same time, along with the other injectors that implement hb.a_2: ApprovalsFragment, RosterShiftEntriesFragment and TimesheetsFragment. A test should build the injector from two Providers, call injectMembers on a RosterFragment, and check that the dataManager and eventLogger fields hold the provided instances.